The small action classes in the voice room media code are hard to read. A constructor field named `protocol` actually holds a `VoiceRoomWatchLiveCallback`, and the bodies reach their own properties through redundant `this@ClassName.` qualifiers. Make them read plainly, with no change in behaviour.

`VideoSizeChangedAction` keeps a `VoiceRoomWatchLiveCallback` in a field called `protocol`. That name says nothing about what the object is. In `invoke()` it reads `width`, `height` and `rotation` through `this@VideoSizeChangedAction`, then walks `voiceRoom.videoSizeListeners` and calls `onVideoSizeChangeListener(uid, w, h, rotation)`. The lambdas are plain `let`/`forEach` blocks with named `w` and `h` and implicit `it`, and none of them introduces a receiver. So the labels don't resolve any ambiguity; they only add noise. I'm renaming the field to `watchLiveCallback` and dropping the labels, and nothing else changes. I'm leaving the nested `let`s in place because the doc comment says they only rename the values.

`RemoteVideoPlayAction` has the same `protocol` field. `ParseVideoFailAction` and `WatchStateChangeAction` have the same redundant qualifiers, so I'm cleaning them up together. The `protocol` field is private, so callers passing it positionally are unaffected. If any caller uses the named argument `protocol =`, that still needs a check. This is a pure refactor, so a test should pin the existing behaviour: every non-null listener receives the same uid, width, height and rotation as before.